The class that holds a strip of frames laid side by side in one PNG is named Image2. The name says nothing about what the class is, and it reads like a second copy of the platform Image class. Anyone reading the drawing, font or archive code has to open the class to learn what it does. The wanted outcome is a name that states the class's purpose, ImageStrip, used everywhere it is referenced, with no change in behaviour.

Image2 already describes itself in its header comment: a strip of frames laid out side by side in one image, with sizes known up front and pixels read lazily, plus release and reload. ResourceArchive builds one per image or font entry. It uses either equalFrames or a per-glyph width table. It keeps them in a Vector, casts them back in getImage, reload and release, and exposes getImage as its public accessor. A name that matches that comment, ImageStrip, removes the guesswork. I will not keep Image2 as a subclass or alias. That would leave two names for one thing, and the class is final anyway.

This is a pure rename, so nothing about loading, frame widths, font info or the resident flag changes. In ResourceArchive the constructor calls, the equalFrames call, the return type of getImage and every cast out of the images Vector move to the new name. The raw Vector means a missed cast would still compile only if the old class remained. Once the old name is gone, any leftover reference fails to compile, which is the check I want.

Beyond the class file itself, the static clipDirty flag is referenced in many drawing paths: Font, DrawUtil, FramedCell, ProgressBar and NameEntryScreen. Fields and parameters in GameScreen, AnimatedPortrait and RivalSelectScreen hold the type, and RivalSelectScreen calls the static create. All of these need the new name, and probably other files do too. FontTest's local variable type changes as well. That test, which compares archive glyph strips against PNGs, should keep passing unchanged, and that passing is the real test of the rename.